TweakSetting runs its null checks through MenuFavouriteProduct, a helper whose name says nothing about null checking. The constructor, the parcel creator and writeToParcel all go through it. Other classes in the codebase are moving these checks to Kotlin's standard Intrinsics helpers, so TweakSetting is now an odd one out. It is harder to read, and it ties a plain settings class to an unrelated product type. The wanted outcome is that TweakSetting checks parameters and expression values the same standard way as the rest of the code. Its behaviour must not change: same null rejection, same derived key, same parcel layout.

Right now the TweakSetting constructor calls MenuFavouriteProduct.checkNotNullParameter on category, group, name and value before it assigns any field. It then calls checkNotNullExpressionValue on the lower-cased name and derives key by replacing spaces with underscores. TweakCreator.createFromParcel and writeToParcel both check their Parcel the same way. In the other classes being moved over, the calls on MenuFavouriteProduct are named read and write. Here they already carry the Intrinsics-style names, so the helper exposes several aliases and it is unclear which one is canonical. Going to kotlin.jvm.internal.Intrinsics directly removes that ambiguity and matches what OrderMenuPagerAdapter, DecodedKey, PaymentMethodDetailFragment and OrderSummaryAdapter now do.

The change is a straight swap. I add the Intrinsics import and point each call at it, keeping the same method, the same argument and the same empty message string. I leave the order of checks alone, so all four arguments are still checked before any field is set, as the doc comment promises. I don't touch ProductDetailsAssetEntity.replace for the key, since that isn't a null check and falls outside this cleanup. I also leave the (Object) casts as they are. One thing still needs a look: whether MenuFavouriteProduct's checks behave exactly like Intrinsics. That means the exception type thrown on null and whether it throws at all. If they differ, callers that catch a particular exception could notice.

A test should confirm that a null for any of the four constructor arguments is rejected with the Intrinsics exception. It should confirm that "Dark Mode" still gives the key "dark_mode". And it should confirm that writing to a Parcel and reading back through TweakCreator round-trips category, group, name and value in that order. Once the remaining files are migrated, I should check whether MenuFavouriteProduct still has any callers.